Blank-string checks across the app go through a project-local `StringUtils.isBlank` helper instead of the Kotlin standard library's `isBlank`. The video stream loader, preferences wrapper, content hub and movie player all do these checks. I want every blank check to use the one standard definition. That keeps "blank" meaning the same thing everywhere and means the separate helper no longer has to be maintained.

In `VideoInfoLoader`, three decisions depend on a blank check. A trimmed blank `videoId` returns the "id vacío" failure before any request is sent. A selected stream URL counts only if it is non-null and not blank; otherwise the client is recorded as "<name>=sin_muxed". When the joined failure string is blank, the message falls back to "fail". All three call `StringUtils.isBlank`. I'm moving them to `kotlin.text.StringsKt.isBlank`, which needs a new import. Callers that already guard against null keep that guard, because the Kotlin version is meant for non-null input. The `url != null &&` check therefore stays in front of it.

The same substitution is needed wherever the helper is used: `ContentHub`'s category filters, several spots in `AppPrefs`, `MoviePlayerController`, and probably other files. The one real risk is semantics. I still need to confirm that the old helper treats whitespace the same way as Kotlin's `Char.isWhitespace`, including non-ASCII spaces. If it doesn't, inputs such as a video id made only of unusual whitespace could change outcome. Tests should pin down three behaviours in the loader. A whitespace-only id returns "id vacío" without sending a request. A whitespace-only stream URL produces the "sin_muxed" entry. Having no clients produces the message "fail".